The project import builder refers to its tree icon through a nested-class name written with a dollar sign. That form is not proper Java source syntax for a nested class, so the file is fragile or fails to compile. The builder should reference the icon in normal Java form so it builds cleanly and shows the usual icon.

Right now CubaProjectImportBuilder imports CubaIcons$Tree and returns CubaIcons$Tree.Cuba from getIcon. The dollar form is how a nested class is named in bytecode, not how Java source refers to it. I expect javac will probably reject it, or at least it reads badly. What I want is to import the outer CubaIcons and reach the nested class as CubaIcons.Tree, so getIcon returns CubaIcons.Tree.Cuba. I could import CubaIcons.Tree directly and write Tree.Cuba. But importing the outer class reads more clearly, and it won't be confused with other Tree types in IntelliJ APIs.

Nothing else in this file changes. I should still check that Tree really is a nested class of CubaIcons with a static Cuba member. A related Kotlin fixer also needs care: it should set descriptor.isCommercial rather than descriptor.commercial, which probably follows from how a boolean accessor is named when seen from Kotlin. There isn't much to test here. Compiling is the main check, and I'd like something that confirms getIcon returns a non-null icon.